The generated XmlBeans document interfaces initialise their SchemaType `type` fields with a redundant double cast through Object before casting to SchemaType. This is noise that makes the code harder to read and may trigger compiler or IDE warnings. The fields should use a single plain cast while resolving the same types.

Today each `type` field, in the outer document interface and in its nested element interface, comes from `XmlBeans.typeSystemForClassLoader(...)` followed by a further lookup on that result. The value is cast first to Object and then to SchemaType. The detour through Object adds nothing, because a cast straight to SchemaType is enough. I am dropping the `(Object)` step in both places here, and in the same pattern in SummaryDocument and probably in other generated documents. The class-caching logic stays as it is: the unsynchronized null check on `documentClass` and `siteCredentialsClass`, and the separate resolution for the nested interface.

I will keep the explicit SchemaType cast rather than removing every cast. The exact return type of the final lookup call still needs a look before I decide whether even that cast could go. A test should check that `SiteCredentialsDocument.type` and the nested interface's `type` are non-null, belong to the same type system, and still resolve to the expected document and element types.